In PaymentPopupFragment, the code that wires up the close icon uses names that say nothing, and the lambda parameter is misleadingly called "payment" even though it is the tapped view. The names should describe what they hold, so the dismiss logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the fragment's view-creation code finds the close icon via ResourceIds.closeButton and puts it in a local named viewById. It assigns that local to the closeButton field, null-checks it, and sets a click listener that passes PaymentPopupFragment.this and the clicked view to onCloseClick. The listener's parameter is called payment, but it is the View that was clicked, not payment data. That suggests a link to the payment model that does not exist. I'll rename the local to closeIcon and the lambda parameter to v. I'm not using the closeButton field directly after the assignment, because keeping the local preserves the current sequence exactly: the null check and the listener both act on the same reference.

This is a pure rename, so the assignment to closeButton, the Intrinsics.checkNotNull call, and the arguments to onCloseClick all stay the same. The same naming cleanup probably belongs in the sibling adapters, such as OrderStatusAdapter and PaymentAdapter, where inflate/obj locals get similar treatment. No new test is needed beyond confirming that tapping the close icon still dismisses the dialog.